The settings and editor composables, such as the WebDAV settings sheet, the reminder editor and the todo screen lambdas, are typed against the project's own callback interfaces from app.privacy.callback, not standard Kotlin function types. Every remembered action is cast to those interfaces and then passed to Compose APIs like OutlinedTextField, Switch and TextButton, which expect Kotlin function types. Callers can't pass ordinary lambdas either. Please move these classes and their constructors onto the standard function types. Also give the MiscUtils key-hash helper a name that says what it does.

Right now WebDavSettingsSheet implements Callback3 and stores onDismiss as a Callback0. Inside invoke it pulls cached objects out of the composer with rememberedValue, builds them where needed (StateAction, SettingsStateUpdater, TagEntity, the test and save actions, and a FunctionReferenceImpl for close), and casts them to Callback0 or Callback1. It then hands them straight to OutlinedTextField, SwitchKt.Switch, semantics, scaledClickableWithDefaults and CountdownUiKt.actionButton. Those Compose entry points take Kotlin function types, so the private interfaces are a parallel family that has to line up with the standard ones at every call site. The same pattern repeats in ReminderEditor (Callback4), ReminderLambda and TodoScreenLambda (Callback3 and Callback2), and their constructors take Callback0 or Callback1 parameters.

The fix I want is to drop app.privacy.callback entirely in these classes. WebDavSettingsSheet will implement Function3, onDismiss becomes a Function0 in both the field and the constructor, and every local cast goes to Function0 or Function1. I could add adapters that wrap a Callback1 into a Function1 at each call site. That keeps two type families alive and adds an allocation per remembered value, so it is worse than using the type Compose already wants. Function2 is already in use in the file for the ComposeUiNode setters, and I'll import Function1 and Function3. I still need to make sure Function0 resolves in this file, since I'm not adding an import for it.

The key-hash helper gets renamed. The block runs only when impl.inserting is true or when the remembered value differs from the key hash. The helper is called with the hash, the composer, the hash again, and SetCompositeKeyHash. The name applyKeyHash doesn't say what the helper does with the composer, so I'll rename it to startGroupAndCall at every call site: root column, header, protocol row, ZIP row, ZIP text. I'll do the same in ReminderEditor. The condition and arguments stay exactly as they are. Before settling on the name I should reread the helper body to confirm it fits.

The edge cases are in the casts. The remembered value is whatever a previous composition stored, so StateAction, SettingsStateUpdater, TagEntity and the action classes must actually implement Function0 or Function1. If any of them still implements only a Callback interface, composition throws ClassCastException. The cast of the closeReference FunctionReferenceImpl to Function0 depends on how that reference is declared, and I need to check that too. impl.changed(onDismiss) keeps its meaning. Its comment notes that the close action captures the form states from when it was created, and I'm not changing that.

Other places have to move along with this. Every constructor call site of WebDavSettingsSheet, ReminderLambda (kind 3 takes a Function1 timeValue) and TodoScreenLambda (the provider picker takes two Function0 actions) has to pass standard function types. Anything that invokes these objects as Callback3, Callback4 or Callback2 has to call them through FunctionN.invoke instead. Once nothing references app.privacy.callback, I can probably delete the package, but I should search the whole project first.

For tests, I want to compose the WebDAV sheet with readOnly false. Typing in the URL, username, password and directory fields should update their MutableStates. Toggling ZIP encryption should show the ZIP password field, and tapping the protocol label should change the URL state. Close should invoke onDismiss, and none of this should throw. With readOnly true every input and button should be disabled. The reminder editor and the picker screens need a similar smoke test to cover their casts.